The more-options pop-up window still posts its photograph, pictures and share events through the old `eventbus.EventBus` singleton. The project is moving to a new event dispatch library, and this class is one of the places still tied to the old one. That blocks removing the old dependency. The pop-up should send exactly the same `DMSSCommonEvent` values for the same option type and row as it does today, so that subscribers keep receiving them, but through the replacement dispatcher.

In `MoreOptionsPopWindow`, the item-click handling switches on `mType`. For OPTION5 and OPTION6 it calls `EventBus.getInstance().post(...)` with a `DMSSCommonEvent`. Position 0 sends POPWINDOW_FROM_PHOTOGRAPH or SHARE_TO_OTHER_USER, and position 1 sends POPWINDOW_FROM_PICTUIRES or SHARE_TO_OTHER_COMPANY. The other types, such as OPTION8, call `notifyEvent()` on the event instead. A comment in the code says each type should keep its current dispatch path. So the job is narrow: swap the import to `events.EventDispatcher` and change those four `post` calls. I won't fold OPTION5 and OPTION6 into `notifyEvent()`. That path may have different semantics or different subscribers, and that would be a behavioural change, not a library swap.

I'm assuming `EventDispatcher` exposes the same `getInstance().post(Object)` shape, which is why the call sites can stay one-for-one. I still need to check that it delivers to the same subscribers. If the receivers of these four events still register on the old bus, they will silently stop receiving them. Those registrations, and any other classes importing `eventbus.EventBus`, probably have to migrate together. The other files in the change most likely cover that, but I should grep to confirm. I also need to check whether `notifyEvent()` itself goes through the old bus internally.

A test should open the pop-up with OPTION5 and OPTION6 and click rows 0 and 1. It should assert that a subscriber on the new dispatcher receives the matching `DMSSCommonEvent` constant. It should also check that OPTION8's cancel path still arrives through `notifyEvent()` unchanged.